The time data type does not plug into the shared timestamp accessor the way the other data types do. It exposes its conversion under its own method names and returns its own value type. Callers that ask a data object for a timestamp, with or without a calendar, therefore never reach this class's conversion rules for time-only values. It should answer the same timestamp calls as its siblings and return the same date-time type, so time columns behave consistently.

Right now TimeData offers toDevValue(targetType, context) and toDevValueWithCalendar(targetType, cal, context), and both return a DevValue. The first builds a Calendar from timeValue, pins the year to 1970 and the month and day to January 1, and wraps it as DevValue(cal, 0). The calendar variant shifts the time, wraps the result in a type-12 BaseData, and delegates back to toDevValue. The other data classes are being brought onto one set of names: getTimestamp(int, ErrorFactory) and getTimestamp(int, Calendar, ErrorFactory), both returning SqlDateTime. Calls that go through those names probably fall through to base-class behaviour for this type today, so the 1970-01-01 rule is lost.

I'll rename both methods to the getTimestamp overloads and build SqlDateTime from the calendar with the same (cal, 0) arguments. The date pinning, the null returns and the exception handling stay as they are. The calendar overload must now call getTimestamp on the wrapped object so it dispatches correctly. I still need to check that SqlDateTime has a (Calendar, int) constructor that matches what DevValue did, and to update any callers of the old names. Tests should check three things: a time value comes back with date 1970-01-01 for ordinary target types, the -9999 path still applies, and the calendar overload yields the shifted time on that same date.